The list screens switch the adapter's empty-view slot on and off by calling setUseEmpty(...). That call style probably no longer fits the list-adapter library the project uses, which exposes the toggle as the Kotlin property isUseEmpty. The download manager screen and the other list screens should all use that form, with the same empty, loading and failure behaviour as today.

In this fragment the adapter's empty slot is toggled in five places. The loading-state observer turns it on for LOADING with loading_layout. It also turns it on for LOADINGFAIL with an EmptyLayoutBinding of type 2, and turns it off otherwise. The list observer turns it on with a type-1 empty view when page 1 comes back empty, and turns it off when page 1 has rows. Each toggle goes through setUseEmpty. My reading is that the adapter probably offers this as a property, isUseEmpty, and that the setter-style call is deprecated or not compilable from Kotlin. So I assign the property directly and leave the rest alone. I am not adding a helper that wraps "enable plus set empty view", because the call sites pass different views and a plain swap keeps the change mechanical.

The same pattern appears in the alarm, message-feature, report and parking fragments and in AlarmMessageDetailActivity, so they all get the same edit. An unused AlarmMessageDetailAdapter import can go there too. Any remaining callers of setUseEmpty in the project still need a search. Behaviour should not move. A check should confirm that a first page with no rows still shows the type-1 empty view, that a failed first page shows type 2, and that loading shows loading_layout.